Many of the network response handlers in HomeController check for a null response and tell the caller, but then keep processing the same null response as if it were valid. Depending on how the result parsing treats null, this either crashes inside the network callback or notifies the caller a second time. Callers should get exactly one notification with null when the response is missing, and nothing after it. This matters because screens that rely on these callbacks can end up handling both a failure and a result for one request, or not recover at all.

Each onResponse handler in HomeController starts with the same guard: if response is null, it calls onCallback(callback, null). The guard does not leave the method. Execution falls through to getJsonResult(response) and then to result.isResult() and the branches after it, all with a null response. The first handler's comment already describes this. The null check does not return, so a null response reaches getJsonResult, and if that does not throw, the callback can fire twice.

What happens after the fall-through depends on getJsonResult, which I still need to look at in BaseController. If it dereferences the JSONObject, or returns null so that result.isResult() dereferences null, the handler throws inside the network library's callback thread after the caller has already been told about the failure. If it returns some default wrapper, the handler goes on and calls onCallback a second time, with either a failure or an empty payload. Neither outcome is acceptable. The caller should hear about a missing response exactly once.

The smallest correct fix is to return right after onCallback(callback, null) in every handler that has this guard. I considered wrapping the rest of each method in an else, but that adds nesting to bodies that are already branch-heavy, and an early return reads more plainly. I also considered making getJsonResult tolerate null. That would hide the problem in one place, but it would still let the handlers run their result branches and could still produce a second callback. A shared helper that performs the null check and the dispatch would reduce the duplication, but it would change the shape of every handler. That is a larger refactor than this bug needs. I am keeping the guard inline and only making it terminate.

The pattern repeats across the file, including one listener nested inside another request, where the guard sits at a deeper indentation but behaves the same way. One handler calls getJsonResult and discards its return value. With the early return, that call no longer runs on null either. I still need to check whether that discarded call is intentional, but it is outside this fix. I also need to scan the parts of the file between these handlers for any other onResponse that uses the same guard, so that none is left without a return. The first handler's comment has to be rewritten to say that the check returns and the callback runs only once. The nearby comment about the success flag coming from the JsonResultEntity wrapper stays as it is.

Edge cases are limited. Only a genuinely null response takes the new path. A non-null response that reports failure still goes through getJsonResult and the existing result.isResult() branches unchanged. Error-listener paths, if any, are separate and unaffected. Nothing outside the file needs to change, because onCallback and getJsonResult keep their signatures.

A test should drive each affected request with a null response and assert two things: the callback is invoked exactly once with null, and no exception escapes onResponse. A second case with a valid non-null response should confirm that the normal success path still delivers its payload once. That pins down that the early return did not cut off ordinary processing.